The drawing and game-loop code in the two-player board view is cluttered with casts that do nothing: casts to float on expressions that are probably already float, and casts to int on calls that already return int. A loop in the ladder drawing also uses a counter name that is unclear, although it only counts an outline pass and a fill pass. This noise makes the geometry hard to read and hides which conversions actually matter. Please tidy it up so the code reads clearly, while the board, snakes, ladders, dice button and dice-roll count behave exactly as before.

The view splits the screen into 11 columns and 18 rows. It keeps the cell size in gridBoxDpWidth and gridBoxDpHeight and derives everything else from those two values: snake control points, ladder rails and rungs, and the dice button bounds around column 5, row 13. Many of these expressions wrap parts in (float) even though each product already has a float cell size in it. The number size has an (int) cast on getDimensionPixelSize, and both dice-roll counts have one on Random.nextInt(5). Both calls already return int, so those casts do nothing. Readers have to stop and wonder whether each conversion is load-bearing, and that is the real cost.

The width line already divides dpWidth by 11 without a cast. The comment's fractional cell sizes, about 98.2 by 106.7 px, suggest dpWidth and dpHeight are floats. I still need to confirm that dpHeight is declared as float before I drop the cast in its division by 18. If it were an int, removing the cast would truncate the cell height and shift the whole board. The same applies to the snake and dice coordinates. box.getX()*gridBoxDpWidth stays float only because gridBoxDpWidth is a float field. I'll check that field's type once, and then all of those casts are plainly redundant.

The riskiest spot is the ladder rung spacing, where valY and valX are computed as diffB2B1Y and diffB2B1X divided by steps. steps is an Integer, so if the diff values were ints, dropping the cast would turn this into integer division. The rungs would then bunch up or collapse to zero spacing on short ladders. Before changing it, I'll look at how diffB2B1Y and diffB2B1X are declared and confirm they are floats. If they are not, that cast has to stay.

I'm keeping the change to cast removal plus one rename, rather than restructuring the geometry into helper methods or precomputing coordinates. A larger refactor would make it harder to check that nothing moved. Here every edit can be checked locally by type. The ladder loop counter named ladliness becomes pass. The loop body already branches on 0 for ladderOutLinePaint and 1 for ladderPaint, and the comment above it already talks about first and second passes, so the new name matches what the code says. The if/else-if structure stays as it is.

For edge cases, the dice button rectangle must keep its exact int bounds after the outer (int) cast. That cast is kept, and only the inner float casts go away. The dice-roll count must still land between 5 and 9, since nextInt(5) plus 5 is unchanged. Both the player case and the computer case (gameState 4) get the same treatment so the two stay symmetric. Nothing outside this view should need changes, because no signatures or fields change.

A test should pin down the computed values rather than pixels. For a fixed dpWidth and dpHeight, it should check the cell sizes and the four dice button bounds. It should also check the rung step values for a ladder whose diff is not divisible by its path length, which is exactly the case where accidental integer division would show. A quick visual check of a board with a short ladder and a long snake would confirm the rendering is unchanged.